The three alarm receivers in the app each attach a six-line anonymous listener to their MediaPlayer that only releases the player once playback finishes. This boilerplate is repeated everywhere and hard to read. It should be a concise one-liner, with the sound still released after playing.

In MyBroadcastReceiver, the alert path creates a MediaPlayer from R.raw.warning. It registers an anonymous MediaPlayer.OnCompletionListener whose onCompletion calls release on the player it is handed, then starts playback and launches ShowDialog. FuelDropBroadcast and FuelFillBroadcast have the same anonymous class around a player built from the default ringtone URI. OnCompletionListener has a single method, onCompletion(MediaPlayer), so a method reference to MediaPlayer::release matches it. Here release is an instance method invoked on the argument. It behaves the same as the old body. The project probably needs Java 8 language features turned on, which I should confirm in the build configuration.

I prefer a method reference over a lambda like mp -> mp.release(), because it is shorter and no clearer in lambda form. I'm not pulling the shared logic into a helper yet, since the three receivers differ in sound source and extras. I'll change all three receivers together. There's no behavior to test beyond the player being released on completion. A compile check plus a manual alert trigger is enough.